The login-or-register presenter factory names most of its providers lazyDependency1 through lazyDependency6. A reader cannot tell which provider feeds which injected field. A comment then tries to explain the mapping with its own numbering, and that numbering does not line up with the provider numbers. Every provider, field and parameter should instead be named after the dependency it supplies, as clearDatabasesUsecaseProvider already is, and the confusing comment should go. The sibling factories and the members injector, which must stay in step with this factory, should follow the same naming. Nothing about what gets injected, or when, should change.

Today the factory keeps ten raw Provider fields. Four of them already carry descriptive names: sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. The other six are numbered lazyDependency1 to lazyDependency6. In get(), each numbered provider is wrapped in DoubleCheck.lazy and passed to a setter. lazyDependency1 through 4 go to injectAuthUsecase, injectStripePublicKeyUsecase, injectDownloadUsecase and injectAbExperimentsUsecase. lazyDependency5 goes to injectCacheUserInfoUsecase, and lazyDependency6 goes to BaseSocialAuthPresenter_MembersInjector.injectSocialAuthenticator. The other providers are read eagerly with .get() and a cast.

The problem is readability, and the risk is the mismatch that this opacity invites. Because the numbers mean nothing, there is a comment about "DeferredOne", "DeferredFour" and "DeferredThree". The meaning of those names is unclear. The comment itself admits the numbers diverge from the setters, and that one slot takes lazyDependency5. Anyone editing the wiring has to count positions by hand. The members injector's doc even says the "provider numbers" must match this factory. That makes the numbering a coupling point rather than an aid.

I will name each provider after the setter it feeds: authUsecaseProvider, stripePublicKeyUsecaseProvider, downloadUsecaseProvider, abExperimentsUsecaseProvider, cacheUserInfoUsecaseProvider and socialAuthenticatorProvider. That is the convention the eager providers already use, so the file becomes uniform. Once the names speak for themselves, the numbering comment has nothing left to explain and I will drop it. The comments about eager reads throwing ClassCastException, and about the social-auth field being set last and deferred, still describe real behaviour, so they stay. I considered keeping the numbers and fixing the comment instead. That would still leave a reader cross-referencing positions, and it would keep the injector's "must match numbers" rule alive.

The edge I care about is that behaviour stays exactly the same. The order of fields, constructor parameters and create() parameters has to stay identical, and so does the pairing of each provider with its setter. Each deferred one must keep its DoubleCheck.lazy wrapping and each eager one its cast. Java binds arguments by position, so callers of create() and the constructor probably need no change. Still, I should check whatever component code calls them, to confirm it passes providers in the order the new names imply. If the old numbering ever hid a real misordering there, the new names would expose it rather than cause it.

The same rename has to land in ResetPasswordPresenter_Factory, which has the first five numbered providers but no social authenticator. It also has to land in MtnGhanaPhoneAuthPresenter_Factory. There the numbering is offset because its first provider is the partner info usecase, which is a good example of why numbers mislead. The LoginOrRegisterPresenter_MembersInjector needs it too, and its doc should say the steps and providers match, not the provider numbers. Other factories built on BaseAuthPresenter probably carry the same pattern and need a look.

A test should build the factory with a distinct mock provider in each of the ten positions, call get(), and check the outcome. Each lazily injected field should resolve to its own provider's value, and only when it is first used. The eager fields should be read immediately. A provider returning the wrong type should still fail with ClassCastException at the cast. The same check applied to the members injector would pin down that the two stay in step.